Two problems with filters marked `bigdata[...]`. When the value has spaces after the commas, as in "bigdata[1, 2,3]", the extracted id list should come back trimmed. When the marked field sits under a two-level entry path, such as entryentity.subentryentity.material.number, the generated select field loses the dot between the entry names, so the query is wrong.

In BigFilter's parsing, after the page-size part is split off, `value` holds the comma-separated ids. I want `bigIdList` built straight from that text: split on commas and trim each piece, so "1, 2,3" yields "1", "2", "3". I still need to check how `bigIdList` is filled today further down and what reads it, so the two don't conflict. When building `bigProp` for nested entries, the branch for a second `EntryProp` appends the property name directly, without a separator. For entryentity.subentryentity the result runs the names together. The fix is to prepend "." before that second entry name rather than reworking the whole path assembly.

For tests I want two. One checks that `getBigIdList()` returns trimmed values for "bigdata[1, 2,3]". The other builds a QFilter on entryentity.subentryentity.material.number, runs it through the data input factory helper, casts the first query input to OrmInput, and asserts the full select string "entryentity.subentryentity.material ori_ai_bigfield,id,billno,amount". Asserting the exact string also fixes the dot placement and the alias.